The EGL setup code in GemSurfaceView and the Android Auto GL adapters passes raw magic numbers for the renderable type and the context client version. That hides the fact that it asks for OpenGL ES 2, and it is easy to get wrong when editing. Express these values with the platform's named EGL constants so the intent is readable, while keeping behaviour identical.

GemSurfaceView's config chooser builds two attribute lists. The first pass asks for specific red, green, blue, depth and stencil sizes. The fallback pass asks for nothing more than "any OpenGL ES 2 configuration", as its comment says. Both lists set EGL10.EGL_RENDERABLE_TYPE to the bare literal 4. That value is the ES2 renderable bit, but nothing in the code says so, and the fallback comment is the only hint. EGL10 has no constant for it, which is probably why a literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I import EGL14 and use that constant in both places. I'm not switching the whole chooser over to the EGL14 API, because the chooser is written against javax EGL10 types. Mixing in only the constant keeps the change small and leaves the int values unchanged.

The same literal shows up in GemGlSurfaceAdapter and in GlSurfaceHolderAdapter's defaultConfig. GlSurfaceHolderAdapter also passes 0x3098 for the context client version, which maps to EGL14.EGL_CONTEXT_CLIENT_VERSION. I'll update those in the same change so they stay consistent. Nothing about behaviour should change. A test only needs to confirm that config selection and context creation still succeed, or check that the constants equal the old values.